Tests can't check that each service declared in the Cordova config resolves to the right plugin class. The test host only reaches the plugin manager internally. Tests need a way to ask the host which plugin a service name gives, so registrations (BlueLock, DHLock, Hxjiot, DeviceEncrypt, Bluetooth) can be verified.

Today CordovaHost goes through webView.getPluginManager().getPlugin("Bluetooth") only inside the private printerOutput, which uses reflection on bluetoothSocketMap to dump the bytes printers received as hex. No public method hands a test the plugin object for a service. Probably every test that wants to check the plugin.xml mapping would otherwise reach into the web view. A host test that asserts each service name maps to the expected class name needs that lookup. I'll add a small public plugin(service) that returns whatever Cordova's PluginManager makes. I'll leave the result unwrapped and untransformed, so the test sees exactly what Cordova's PluginManager gives.

printerOutput then calls plugin("Bluetooth"), so only one place does the lookup. Its behaviour is unchanged. One edge case: for an unknown service the manager may return null, and the method passes that straight through. The test should pin each of the five service names to its full class name. It should also check that an undeclared service such as Camera, called through call, answers with the class-not-found error.